When location permission is granted but every location provider is off, tapping USE MY LOCATION on Maps should end with a clear reason on the Maps header. The reason is the provider's message, which points the user to turn on location or enter a city or ZIP code. Otherwise the user does not learn why nothing happened.

Today the traveler location effect (ji7) sends a failure to an onError callback, and it is unclear that this ever reaches the Maps header. The effect is keyed on the lifecycle owner. c34.of wraps a plain owner in a new lambda each time, and those wrappers never compare equal, so each composition probably restarts the effect before its request can fail. I want the effect to report through view model state instead: ActionMapper 26 when locating starts, 27 when a fix arrives, and WorkSpecQueryFunction 24 carrying the message on failure. I also want the owner wrapper to compare equal when it wraps the same owner.

The test should grant both location permissions and disable every provider on the shadow LocationManager. It then opens Maps, taps USE MY LOCATION, and steps until the exact message text "Turn on your phone's location or enter a city or ZIP code." appears. The timeout path keeps its own separate message.